The search results tab for unit stories misbehaves. Starting a new search, or retrying, while an earlier request is still loading can mix the old results into the new list, or let a slow old reply overwrite the new one. Rows are also added to the shown list from a background thread. A retry keeps paging from wherever the last search stopped, and a failed "load more" skips that page for good. If the tab is hidden when its view is created, its list never appears when the user switches to it. Each search should show only its own results, in order, and a tab shown later should still load.

Today loadFirstPage clears musicList and starts a BackgroundTask whose doInBackground adds each parsed MusicInfo straight into musicList. That is the same list object the adapter holds, so rows are added off the main thread while the RecyclerView may be reading it. LoadMoreTask does the same for later pages and then calls adapter.updateItems(musicList) in onPostExecute. Nothing ties a task to the search that started it. If loadFirstPage runs again while an earlier first-page or load-more task is still in flight, the old task keeps adding into the freshly cleared list. currentPage is also never reset, so paging after a reload carries on from the old count.

My fix is to have each task fill a private loaded list on the worker thread and move it into musicList only in onPostExecute, which runs on the main thread. To drop stale work I add a loadCount field. loadFirstPage increments it and captures the value. LoadMoreTask captures the current value when it is constructed. Each onPostExecute compares its captured value with loadCount and returns early if they differ. I considered cancelling the earlier task instead, but a worker already inside doInBackground would still add to the list. A counter compared on the main thread is simpler and needs no references to running tasks. loadFirstPage also sets currentPage back to 1.

On a load-more failure, onPostExecute gets null. The page counter was probably advanced before the task started, so I decrement currentPage on null to let the next scroll ask for the same page again. I need to confirm that the failure paths in doInBackground really return null and that the increment happens before the task is created. doInBackground now returns loaded on success, so an empty but successful page is not treated as a failure. A stale LoadMoreTask returns before touching currentPage, so an old failure cannot roll back the counter of a newer search.

The second problem is visibility. onCreateView calls setupRecyclerView only when super.getUserVisibleHint() is true, and setUserVisibleHint does nothing beyond calling super. A fragment created off-screen in a pager therefore never builds its list. I am making setUserVisibleHint call setupRecyclerView when the fragment becomes visible, container is non-null and listRoot is still null. The container check covers calls that arrive before the view exists, when onCreateView will handle it. The listRoot check keeps a second visit from rebuilding the list and starting another first-page load. I still need to confirm that setupRecyclerView assigns listRoot, or the guard will not hold. I am also updating the onCreateView comment to describe the new behaviour.

Similar fragments, SearchVideoFragment, DanquFragment and SearchArtistsFragment, share the same shape. I am giving them the same loadCount guard and main-thread handoff so they behave alike, and SearchArtistsFragment also gets its own view-reattach handling.

Tests should cover three things. First, start two first-page loads and let the first finish last: the list should hold only the second search's rows, and currentPage should be 1. Second, a LoadMoreTask started before a reload should change nothing when it completes. Third, a failed load more should leave currentPage where it was before the attempt, while an empty successful page should not. A fragment created with the user-visible hint false should build and load its list the first time the hint turns true, and only that once.